The course test walks through the screens with its own private helper that runs the services started so far and then builds the next activity started, skipping permission requests. The shared test host already offers a way to follow the app to its next screen, so this test keeps a second copy of the same logic. If the two drift apart, this test could follow screens differently from the others. The course test should move through the app with the host's shared behaviour, and behave exactly as it does now.

Today CoursTest has a private method, next(), that takes the ShadowApplication of the Robolectric application. It first drains every started service through host.runService. Then it loops over the started activities. A started intent without a component is treated as a permission request and skipped. The first intent that has a component is launched through host.launch, and its activity is returned. If no such intent exists, next() returns null. The test uses it everywhere it moves forward: after launching MainActivity, when going from the home list to MatiereActivity and then to ChapitreActivity, when opening the reader, and after menu choices where it asserts that no screen opens.

The shared AppHost has a follow() method that is meant for this same job. It is already there, so no other file needs to change, and I plan to call host.follow() at every place that calls next() now. Keeping a copy of the logic in one test means that any change in how the host runs services or handles permission intents would not reach this test. A test that passes here could then fail elsewhere, or the other way round, and this is the reason for the change.

I could instead leave next() in place as a thin wrapper around host.follow(). That keeps the call sites short, but it is an extra name that adds nothing. The direct call also tells a reader that this is the standard host step, not something specific to this test. So I remove the method and the ShadowApplication import it used. The static shadowOf import may still be used by other parts of the file, so I check it before removing it.

Before I swap the calls, I still need to read follow() and confirm that it matches next() where the assertions depend on it. It must run the pending services before it looks at activities. The sync assertion checks right after "Synchroniser" that the downloaded image file exists, so the service has to have run. It must skip intents without a component rather than fail on them, since the launch of MainActivity can probably trigger a permission request. It must return null when nothing with a component was started, because several assertions are assertNull on the result: after "Synchroniser", after "Quitter", and after tapping a chapter whose exercises are missing. If follow() launched the first intent without checking, or threw when it found nothing, those checks would behave differently.

The rest of the file does not change. The host.run pauses between steps stay as they are, as do the instanceof assertions on the returned activities and the checks on the reader's page number.

The existing assertions in the test already pin down what matters: the next screen is the expected activity class at each step, nothing opens after "Quitter" or for an incomplete chapter, and services run before the file check. If CoursTest passes unchanged with host.follow(), the shared helper covers this test's needs. Any failure would show a real difference between follow() and next(), and that would need to be looked at.